Search results and suggestions are swapped into the search screen's child container using a hardcoded numeric ID. That number changes whenever resources are regenerated, and then the replacement targets the wrong view or crashes. The container should be referenced so it stays correct across builds.

Right now SearchFragmentAction switches between SearchSuggestionsFragment (branch 0) and SearchResultFragment (branch 1). It does this through fragment.childFragmentManager and replace(2131362787, …). That literal is a generated resource ID, which aapt can renumber whenever resources are added or removed. When that happens, the transaction points at a stale ID and the screen breaks. It also hides which view is meant. I'll import com.jalvolin.android.R and use R.id.search_fragment_container in both branches. I'm assuming that's the container's name, and it probably needs checking against the layout.

The tags "SearchSuggestionsFragment" and "SearchResultNewFragment" stay the same, because the reset branch looks up "SearchResultNewFragment" by name, as the comment warns. The else branch still throws NoWhenBranchMatchedException. The R import has to resolve from this package, and other places that use the same literal may need the same fix. A test should check that each branch actually places the expected fragment, with its tag, into the search container.